On the order-receive screen, the driving route can lead to the wrong place. If the route is searched before the station list supplies the end coordinates, later searches keep using the stale destination. The route should always head to the current end coordinates. The location client should also be released when the screen is destroyed.

In the route search method, mStartPoint is reused and its latitude and longitude are refreshed from mCurrentLatitude and mCurrentLongitude each time. mEndPoint is handled differently: it is built once from mEndLatitude and mEndLongitude when it is null and never updated after that. So if the first search runs before the station list sets the end coordinates, that first value, probably zero or a default, sticks for every later search. Nulling the point and rebuilding it would work, but updating it in place matches how mStartPoint is already handled. I'll keep the null-check construction and always set the end point's latitude and longitude just before building FromAndTo. I'll also fix the misleading comment.

While I'm in the teardown code: onDestroy only calls stopLocation on mLocationClient. I'll call its onDestroy too, so the client is released along with the map. A test should check that a search after the end coordinates change targets the new point.